Some names in the worm race world class are misleading or misspelled, which makes the fish spawning and periodic-update code harder to read. The accumulator that drives the every-two-seconds work (depth progress, achievement checks, feet tracking) is named as if it were test scaffolding, though it is real gameplay timing. The local that holds a newly spawned fish carries a typo. The prediction method's parameter shares its name with the spawn-interval field, which invites confusion. I want clearer, correctly spelled names, with game behaviour left exactly as it is.

The class keeps a float field, TestAcum, that the update path increases by delta on every tick. When it goes past 2000 it runs a block marked "runs every 2 secs". That block checks FeetMoved against TotalDepth, calls CheckForAchievement with LastFeetMoved and FeetMoved, resets the accumulator to 0, and stores FeetMoved in LastFeetMoved. This is production logic, but the name reads like leftover debug code, and someone cleaning up could delete it. I'm renaming it to DelayedActionAcum so it says what it does: it builds up time until a delayed, periodic action fires. The field is private and, judging from this class, it is only touched in three places (the declaration, the increment-and-compare, and the reset), so the rename stays inside this file. I'll still search the file for any other use before I finish.

In the spawning code, the new fish goes into a local called fishememy. It is built with CreateFishByType, given its direction, passed to PredictFishYPoint when GenType is 1, then positioned with setPos, added to the world, and printed in the debug line. I'm renaming it to fishEnemy everywhere it appears, including the System.out.println concatenation, so the log output stays the same.

PredictFishYPoint has a parameter called NextFish, but NextFish is also used as a field: the spawn code sets NextFish to MaxFishInteval times PlayN.random() as the timer for the next spawn. Inside the method the parameter hides that field. The method does not read the timer, so behaviour is correct today, but the shadowing hurts readability and makes it easy to slip later. Renaming the parameter to fish removes the shadowing. Its uses, getSpeed and getX, are simple. The method's doc comment speaks of the fish speed in general terms, not the parameter name, so I don't need to change it.

I considered going further, for example moving the two-second interval into a named constant or giving the field a lowercase camel name. Other fields here (LastFishType, GenType, LastFeetShow) use leading capitals, so DelayedActionAcum matches the local style. Pulling out the 2000 literal would change more than a rename and should be its own change. These are pure renames of a private field, a local variable, and a method parameter, so nothing outside the class can depend on them.

Java catches a missed reference at compile time, which is the main check. There is one trap: if a NextFish inside PredictFishYPoint were left unrenamed, it would silently resolve to the float field and fail to compile only because a float has no getSpeed or getX, so the compiler would still catch it. As for tests, there is nothing new to assert. A useful regression check is that the periodic block still fires after delta adds up past 2000 and that the accumulator resets to zero afterwards. The spawn log line should also print the same values as before.